The frame strip helper in LayoutHelper.populateFrames is hard to read because of its local names. The Context parameter is called `Context`, the same as its type. The thumbnail size is `n2`, and the layout params and image view are `Llparm` and `Imgvw`. Sibling classes such as ThumbnailHelper, FontAdapter and StickerAdapter have the same problem. We want descriptive, conventionally cased names so the code is easy to follow and review. Behaviour must stay exactly the same: same sizes, margins, images, view ids and click handling.

Right now populateFrames reads a dimension from R.dimen.fontsixes into `n2` and clears the passed LinearLayout if it is non-null. It copies FrameApplication.frameIds and ThumbnailResources.photoFrameIds into the static `ids` and `thumbs`. Then it builds one square ImageView per entry in `ids`. Each view gets 5-pixel margins, the thumbnail at the same index, its index as the view id, and a FrameClickListener. The parameter named `Context` shadows the type name, so `Context.getResources()` reads like a static call. That is the main readability problem, and `n2`, `Llparm` and `Imgvw` say nothing about what they hold.

I only rename locals and the parameter: `context`, `size`, `params` and `thumbView`. These names match what ThumbnailHelper.populate already uses, so the two strip builders read alike. I leave the public static fields `ids` and `thumbs` alone. FrameClickListener probably reads `LayoutHelper.ids` to map a view id back to a frame id, so renaming that field would ripple further. The method signature's types and order stay fixed, so callers are untouched. Java parameter names are not part of the call contract.

The edge cases are unchanged. `thumbs` still has to be at least as long as `ids`. A null `linearlayout` still skips the clear but would still fail at addView. I note that but do not fix it in a rename. The other files get the same kind of cleanup, for example FontAdapter's constructor argument becoming `fontNames` with `this.` qualification. A test, if any, should only confirm that the strip still has one child per frame id with ids 0..n-1.